The install intent built by ContextUtil.getInstallIntent (used by installPackage, the install shortcut and the install notification) does not match the one DownloadManager.generateInstallIntent builds. It points at a content URI from ApkFileProvider with a read-permission grant. Every path that offers a downloaded APK should hand the installer the same intent, with the same data, type and flags, so they behave alike and can be checked the same way.

Today getInstallIntent takes a Context only so it can ask ApkFileProvider for a content URI. It sets FLAG_ACTIVITY_NEW_TASK together with FLAG_GRANT_READ_URI_PERMISSION and uses the package-archive MIME type. DownloadManager.generateInstallIntent builds a different intent for the same file, so what the installer receives depends on which path fired. I want one form. Rather than changing DownloadManager to use the provider, I'll make ContextUtil follow it: Uri.fromFile(apk), the same MIME type, and only FLAG_ACTIVITY_NEW_TASK. The grant flag has no meaning without a content URI, so it goes. I'll note in the Javadoc that the two must stay identical.

Once the Context is unused I'll drop it from the signature. installPackage still needs its context for startActivity, and it keeps catching ActivityNotFoundException. The callers in PushShortcutManager and NotificationControl must lose the extra argument. It's worth checking whether ApkFileProvider is still used elsewhere. A test should pin the intent's data to a file URI of the APK path, its type, and its flags, for the notification's content intent, the shortcut intent and a direct install alike.